In the keep-alive response handler, the code calls utility and response methods through unclear short names: `o0_2.m`, `o0_2.k` and `response.a()`. A reader has to guess that these are emptiness checks and the response body. The handler should use the library's readable API names so the keep-alive decision is easy to follow. Its behaviour must stay the same.

Right now `HomeDataKeepAliveFunc` returns the response unchanged if it is null, if `response.a()` is null, or if that value's `data` is null. Otherwise it applies the login state, reads `keepAliveDisableDeviceList`, and keeps keep-alive enabled when the list is empty (`o0_2.m`) or the udid is empty (`o0_2.k`). The companion files use the same calls: `o0_2.k` on strings, `o0_2.m` on lists, `response.a()` where a response body is meant. That points to `ObjectUtils.isEmpty` and `Response.body()`. I'll rename rather than wrap the cryptic calls in local helpers, so this file matches the other files being updated to the same names.

The early returns have to keep their exact meaning. A null or empty device list must still set keep-alive enabled. So must an empty or null udid. I'll check that `isEmpty` treats null the way the old calls did. The import of `ObjectUtils` replaces `o0_2`. A test should feed in a null body, null data, an empty device list and an empty udid, and confirm the returned response and the enabled state in each case.